When the favourites request returns a response that is not valid JSON, the favourites screen shows nothing and only a stack trace is printed. Instead, the screen should hide the list and show the "Data not available" message, so the user understands that nothing loaded.

In the handler for request code 121, the parse of result into jsonObject sits in its own try/catch. When parsing fails, the JSONException is printed and jsonObject stays null. The next line then calls optString("status_code") on null, which throws. The outer catch only prints that error too, so no branch runs and the screen is left blank.

The smallest fix is to assign an empty JSONObject in the inner catch. Every optString and optJSONArray call then returns its default value, so the code falls through the status checks to the last branch. That branch hides the list and shows "Data not available". I prefer this to adding null checks before each access, because it sends bad input down the existing empty-data path and needs no new UI code. I also update the comment so it describes the new behaviour.

A test should feed a non-JSON result with requestCode 121 and check two things: the list is hidden and the "Data not available" message is visible.